The welcome inbox screen expects things from its view model that it does not provide. There is no flag for whether the message input is enabled, no explicit submit entry point, and no search that uses the currently selected employee. Init also never records the task it was opened with. The screen should wire up and work against the view model as is.

Right now `WelcomeVm.init` receives the `TaskItem` and sets up the header inside a coroutine, but it never assigns `taskItem`. Anything read from it later, probably including `action`, sees a stale or unset value. So init needs to store `inboxRequestResult` first. `action(approve)` defaults `approve` to true. I'll add a thin `submit(approve)` that forwards to it, rather than renaming `action`, because other callers probably still use that name. `searchEmployee` needs its string every time. I'll give it a default of `selectedEmployee.value.orEmpty()`, so a no-argument call searches the current selection, and a null selection becomes an empty query instead of crashing.

I'll add `enableMessage` as a `MutableLiveData` starting at false, next to `canSubmit`. Nothing here sets it yet, so whatever should switch it on still needs a look. Tests should check that init stores the task item, that `submit(false)` behaves like `action(false)`, and that `searchEmployee()` with no argument uses the current selection, or an empty string when there is none.